In the football member list, scrolling leaves stale data on recycled rows. A member with no position can show another member's position text. A member with a position can stay faded. A member with no avatar can later flip to someone else's photo. Each row should show only its own member's data.

This is a BaseAdapter using a viewHolder, so getView reuses row views. The location branch sets text when myposition[1] is non-empty. Otherwise it only sets alpha to 0.5f and never clears the text. The populated branch never restores alpha. A recycled row therefore keeps leftover text or stays dimmed. I'll set alpha to 1f in the populated branch and set empty text in the empty branch, so both branches fully set the view's state.

The icon has the same problem in async form. When there is no image URL, the code sets person_logo_default_max. But a display task that mImageLoader started earlier for this reused ImageView can still finish afterwards and overwrite the default. Calling cancelDisplayTask on the view before setting the default should stop that. A test should recycle a row with a position and an image into a member with neither, and check: empty dimmed text, default icon, and no late image. The reverse case should show full alpha.